The GDPR analytics task runs in the background when sendAnalytics is called, but it does nothing. Its payload never reaches the server, so the data-privacy request the user makes is silently lost. The task should actually deliver the payload to the GDPR endpoint.

Today AnalyticsTask is an AsyncTask that takes the caller's activity. Its processActivities body is empty and returns null. The class already builds or holds a JSONObject payload, which is probably why org.json is imported, but the payload is never sent anywhere. The fix is to post the payload's JSON text to the GDPR query endpoint from processActivities.

I'll use the existing HttpUtils helper from the YouTubeExplorer package rather than opening an HttpURLConnection by hand the way StartupService's fetchUrl does. That keeps the request handling in one place. postJson is the call for a JSON body. The return value stays null, because nothing reads a status from it yet.

Edge cases: the payload might be null or not yet filled when the task runs. How HttpUtils.postJson behaves on a network failure still needs a look. A test should check that one POST goes to the GDPR query path and that its body equals payload.toString().